The screen dimensions on GameManager are exposed as `dialogIndex` and `scaleFactor`. These names say nothing about width and height, so layout code that places buttons, centres and backdrops is hard to read and easy to misuse. The fields should be named for the screen width and height they hold.

In PlayerInputController's constructor, the left and right buttons are positioned at 0.318 and 0.718 of `GameManager.dialogIndex` across and 1.1 of `GameManager.scaleFactor` down. The comment explains this with 800 by 480, which gives (254.4, 528) and (574.4, 528). That only makes sense if `dialogIndex` is the width and `scaleFactor` is the height. The names hide this. `scaleFactor` is especially misleading because LevelClearScreen also has its own local `scaleFactor` set to 0.9f, which is something else.

I'm renaming the fields to `screenWidth` and `screenHeight`. I'm not adding accessors or aliases, because the cost of aliases is leaving two names in use. The rename has to reach every reader: ViewState's screen centre, StartScreen's point and particle bounds, RatePromptScreen's centre, prompt and mask, WeaponButton's text positions, and LevelClearScreen. The arithmetic stays the same, so layouts should not move. Compiling proves the rename is complete. A layout check at 800×480 should still put the buttons at the documented coordinates.